The screen-space bounding box call still uses the old engine-context API. It imports from app.engine, calls checkAvailable, reads the engine id through getEngineId(), and awaits through the generic CallbackAwaiter.await. The sibling read calls such as getShape and getString now use the engine.context package and read-style awaiting. This call should be brought in line with them so the block native calls stay consistent and keep compiling.

Today getScreenSpaceBoundingBox imports CallbackDispatcher and EngineContext from app.engine and calls engine.checkAvailable(). It passes block.engine.getEngineId() to getScreenSpaceBoundingBoxRect, posts a pending render, and then waits with CallbackAwaiter.await using instance.getEngineId(), the callback handle and message id 1. The neighbouring read functions getShape and getString are moving to engine.context. They call engine.prepare(), read the ids as properties (block.id.engineId, instance.engineId), and use awaitGet because they are reads. This call returns a RectF and changes nothing, so awaitGet fits it too, not awaitModify, which sendToBack uses for its Unit result. I keep message id 1, and I keep the order: the native request first, then postPendingRender, then reading the handle and engine id for the awaiter.

Some other files use engine.bridge with ensureInitialized and typed awaiters, but this file's style matches the engine.context group, so I follow that. The existing comments still hold. One RectF comes back for the whole blockIds list, and an empty list is not checked. A test should confirm that a single RectF reaches the caller through awaitGet under message id 1, and that the native call receives block.id.engineId.